When the home screen starts, the new-group dialog for the newest SBC group is not brought up by the start sequence, so players miss the announcement of a freshly added group. Once the login day is known and no daily claim is pending, the home start should show the newest group's dialog with its reward counts, and the dialog should close normally.

Right now the dialog appears only when something explicitly calls bindGroup on AppContext.dialogNewGroup. The existing test does exactly that by hand after building MainActivity, idling and setting up the group, so it checks the dialog's rendering but never checks that anything on the home screen triggers it. I want the home start sequence, which a comment attributes to LogAndDispatchTask, to pick the newest group on its own. It should do that after a login day has been read and no daily claim is pending, and it should probably use the newest id stored in PrefsStore under sbcGroupNewestId together with sbcManager.sbcGroups.

The test needs to drive the real path. It sets dailyLoginManager.lastDayIndex the way the server-time reader would, then fills sbcManager.sbcGroups with the group and lets the looper idle. It should then assert that dialog.sbcGroup is that same group, that the dialog is attached to activity.rootLayout, and that the name and pack counts are unchanged. That means the early idle() right after setup has to go, so the start sequence runs only once its inputs are in place. The start code itself still needs a look to wire the dispatch in, and I must make sure a pending daily claim keeps the dialog from showing.